The year chooser built on ChoixValeur looks right but does not work as a year chooser. When the user changes the year with its buttons or types a year and presses Enter, only the displayed number changes. The attached day chooser and any year listeners never hear about it. Even a call to setYear passes a stale year on to the day chooser. The year shown and the year used should always agree. The demo main method should also show this chooser rather than the plain JYearChooser.

Today the constructor builds a plain ChoixValeur, so button presses and Enter are handled entirely inside that widget and never come back to MyYearChooser. setYear does push the new value into choix, but it never assigns this.value. It then hands this.value to dayChooser.setYear, so the day chooser gets whatever year was stored before. The two faults together mean the calendar can show one year while the day grid and listeners use another. The main method also builds a JYearChooser, so it never shows the subclass at all.

I'll make choix an anonymous subclass that overrides actionPerformed. It calls super first so the widget updates its own display, then sends toInt() through MyYearChooser.this.setYear. All the propagation then lives in one place, setYear, and is not duplicated in the widget. If the typed text is not a whole number, toInt throws NumberFormatException. I'll catch it and pass nothing on, so the last valid year stays in effect. In setYear I'll assign this.value = y first, because the base constructor can call it before choix exists. When choix is present, I'll set its value and read value back from choix.toInt(), in case the widget adjusts the number, for instance to keep it within the calendar's minimum and maximum. That way the stored year matches what is displayed.

Tests should check several things. A button press or Enter should update the day chooser's year and notify year listeners. A setYear call should leave value equal to the displayed number. Non-numeric text should leave the previous year in place without an exception.